Our data-binding list code refers to an unclear type, `l_2`, under `androidx.databinding`, wherever an observable list is used. This covers view models, adapters, fragments and activities such as the NIF picker screen. I want every one of those places to use the data-binding library's real observable array list type. The code should then read plainly and agree on one list type across the project.

In this activity, when a result comes back with `requestCode==1`, the code casts `viewModel` to `NifPickerViewModel`. It stores `viewModel1.nifItems` in a local typed as `l_2`, clears it, and then calls `addAll` with the current user's NIF list. The name `l_2` is unclear, and it says nothing about what the list does. Since the list is shared with the adapter so changes appear without resetting it, it is probably meant to be `ObservableArrayList`. I'll name that type in the import and on the local.

I could type the local as a plain `List`, since only `clear` and `addAll` are called here. But other places pass lists of the same type into adapter constructors such as `MultiItemAdapter`, `ReceiptAdapter` and `FuelAdapter`. They need the concrete observable type, so one name used everywhere is clearer. The view model fields, adapter constructors and fragments that build these lists have to switch in step, or the assignments won't type-check. The clear-before-addAll order stays as it is. A test should check that returning with request code 1 leaves the list holding exactly the user's NIF entries, with no duplicates after several returns.